Without the reserved host setting in SharedPreferences, the SDK has no server address, so every request fails and the gift page in GiftFragment opens a broken URL. Each service should fall back to its own built-in host, and a set override should still win, so the SDK works out of the box.

Today `RequestSender.getHost` reads RESERVED_PAY_HOST from the "PREFS_NAME" preferences and adds a trailing "/" if missing. When the value is unset, it returns "/". In GiftFragment, the gift web view then loads "/bfm.html#/sdkuserGift/<gameId>?token=…" with no host in front. The API and account requests are built the same way, so they fail too. One default inside `getHost` would not do, because the API calls, the account call and the gift page are served from different hosts. So I let each caller pass the host it expects, and `getHost` returns that host only when the preference is empty.

For the gift page, I pass the pay host in the same built-in form, with a trailing slash, because the fallback is returned unchanged. An override is still normalised with a trailing slash whether or not it already ends in one. A stored empty string counts as unset. A test should pin down two cases. With the preference unset, the gift URL starts with the pay host. With it set, it starts with the override plus "/".